The position parser in BiRadsDataModel is named createPositionData2, yet there is no first version, so the suffix tells readers nothing and hints that a sibling exists. It should carry a plain name that says what it does, matching the wider cleanup of leftover numbered and misleading names.

Today setPositionString stores the text in _strPosition and then calls the private createPositionData2. That method resets the side, clock direction and nipple distance before it parses. The "2" suffix is unclear: it suggests an older or alternate version, and anyone searching for a sibling would waste time. I am renaming it to createPositionData. Because the method is private, the only caller to update inside this class is probably setPositionString, though I will grep the file for any other call. The same kind of cleanup is going into other classes (amResTx1, _iPostCustomSeg2, convertDataModel3), so this keeps the naming consistent.

Behaviour stays exactly the same. The documented quirks also stay: an early return can leave earlier fields set while recognition stays false, and a null string throws. A test should check that setPositionString still fills side, direction, distance and the success flag the same way for a valid position string.